ItemInfo is an empty class today. Yet it is the type the game uses for skill definitions, item skills and buffs. Entity keeps a currentSkill of this type, and the packet and screen code reads and writes fields on it: name, icon, cost, cast time, cooldown, range, level requirement, allowed weapons and others. Right now none of that compiles. ItemInfo needs to carry that data, so skills read from the server and skills seen on the map can be stored and displayed. Odd server values, such as negative times or a missing weapon list, must not break casting or drawing.

The class is only a bare declaration, but other code already treats it as a full skill record. Entity holds a currentSkill of type ItemInfo. The handlers and screens probably set things like iconId, name, castTime, cooldown, allowedWeapons, levelReq and the price and slot bytes. So the work is to declare every field those callers use, with the types they expect: short for castTime, levelReq, picId and anuId, byte for range and slot, int[] for allowedWeapons, and so on. I also need to check the other files for any field I have missed. Names like flagB or kindF are unclear, but callers use them, so I keep them as they are and don't guess at their meaning.

Two constructors are needed. The no-argument one serves the packet readers. The second takes a picId and an anuId for skills seen on the map, and it also sets iconId to picId, so the icon lookup works without a second assignment.

Server data can be odd, so I'm adding a static normalize step rather than checking at every use site. It clamps castTime and cooldown to zero when they are negative. It replaces a null or empty allowedWeapons with a single entry of 0. It turns a null name into an empty string. Callers that loop over allowedWeapons or draw the name then need no guards. I'll make it a static method taking the info, because the readers build an instance and then fix it up.

A test should pin these cases down. Negative times become 0, while positive times are left alone. An empty or null weapon array becomes one element of 0. A non-empty array is kept as it is. The two-argument constructor mirrors picId into iconId.